The share dialog still reaches its IP text and QR image through Kotlin synthetic view properties. The rest of the app is moving off that deprecated plugin, so this dialog will stop compiling once it goes. The dialog should work exactly as it does now: it shows the current IP address, copies that address to the clipboard with a snackbar when tapped, and displays its QR code.

Right now `openShareDialog` inflates `customViewShare` and shows the dialog. After that it sets `DialogIP` and `DialogQRCode` through the `kotlinx.android.synthetic.main.custom_dialog_layout_share.view.*` import. That still works on screen because the dialog displays that same inflated view. The QR bitmap is set inside a `Dispatchers.Main` launch, so it lands after the method returns. The synthetic import is the only thing tying this file to the plugin. The other screens, such as the received list and home, are switching to plain `findViewById` calls, so I'll do the same here: `findViewById<TextView>(R.id.DialogIP)` and `findViewById<ImageView>(R.id.DialogQRCode)`, called on `customViewShare` and not on any activity. View binding would also work, but it needs build setup and generated classes that the neighbouring files don't use, so I'm keeping this file consistent with them.

The clipboard helper probably becomes a `String` receiver extension elsewhere in this migration. The click handler should then call `currentIpAddress.copyToClipboardSnackBar(context)`, and I still need to confirm that signature. If either ID is missing from `custom_dialog_layout_share`, `findViewById` returns null and the call throws at runtime, where the synthetic access used to fail at compile time, so the IDs must match the layout exactly. A test should open the dialog and check three things: the IP text is shown, tapping it copies the IP to the clipboard, and the QR image gets a bitmap once the main looper runs.